Two problems in the login screen. First, a user whose usr_type mixes student codes with another role, such as "G,P", can be marked as a student only when the S or G code comes last in the list. That depends on the order of the codes. Second, each Login instance stays in the shared activity list after it is destroyed. Student-only detection should depend only on which codes are present, and destroyed login screens should not linger in that list.

Right now is_only_student starts false, and the loop over usr_type.split(",") overwrites it on every code: true for S or G, false for anything else. So the last code alone decides the result. "P,S" comes out as only a student, and "S,P" does not. The fix is to start at true and only ever clear the flag when a code is neither S nor G. Then any non-student code makes it false, whatever its position. Tests should pin "S", "G", "S,G", "S,P" and "P,S": the first three give true, and the last two give false. The flag probably flows to Profile, whose call visibility now depends on it, so that is worth checking too.

Login adds itself to Commons.actList in onCreate but never removes itself. Every exit path that finishes the activities in that list keeps touching dead instances, and the list probably holds them alive. I'll override onDestroy to remove activity after calling super. I still need to check whether other activities register the same way and need the same cleanup.